The request type that the command callback contract hands to receivers is called BaseCommand2, a name that says nothing about its role. Give the outgoing protocol command type a clear, descriptive name across the receiver contract and every implementer, so that readers can follow the timeout and response handling. Runtime behaviour must not change.

Today the CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter. GroupLogic implements both, and so do GroupQuitLogic, FriendInfoLogic, TimestampLogic, ContactLogic, LoginLogic, ConversationTopLogic, ChannelPushDispatcher, AttachmentsClientManager, IncrementalUpdateLogic and probably others. The "2" suffix is unclear, and "Base" hides that this is the protocol command object the network layer sends and then matches against replies. I am renaming the type to ProtocolCommand. I am not adding an alias or a subtype, because keeping two names would leave the confusion in place.

This is a pure rename. Method bodies stay untouched. GroupLogic still dispatches on instanceof GroupTransferCommand and VerifyCommand, so those concrete commands must still extend the renamed type. The class file itself, every import and every other implementer or caller, such as the sender and the timeout dispatcher, have to change together, or @Override breaks. Compilation is the main check. A test should confirm that GroupLogic.onTimeout with a GroupTransferCommand still sends UI event 66041.